In MakerUtils, the IPI helper methods use inconsistent and misleading names. One parameter is called tTpi while its sibling is objTipi, and the taxed-IPI helper calls its local GrupoIPI "ipint" as if it were the non-taxed variant. Rename these so readers aren't misled, with no change in behaviour.

Today criarIPINT takes its IPI handle as tTpi, while criarIPITrib calls the same kind of argument objTipi. The name tTpi is unclear and does not match its neighbour. criarIPITrib also names its local GrupoIPI "ipint", probably copied from criarIPINT, so a reader could think it builds the non-taxed group when it calls criarIPITrib. I am renaming the parameter to objTipi and that local to ipi, in line with how the criarIPI helper above names its GrupoIPI.

These are purely local renames. Parameter names in Java do not affect callers, so nothing else needs to change. I keep the argument order of criarIPITrib exactly as it is, because pIPI, qUnid, vBC, vIPI and vUnid are all Double and a swap would compile silently. The existing comments still hold. The GrupoICMS constructor parameter gets the same kind of tidy-up, renamed to match its field. No new test is needed beyond the existing ones still passing.